LivePatchWidget loads its patch image through helpers with unclear names, e_2 and a0_2, whose methods are f, d, k and b_2. Anyone reading the widget cannot tell what config is read or how the image is fetched and shown. The widget should use the project's readable config and image-loading helpers, with the same loading behaviour, so it is easier to maintain.

The widget has two loading steps. One starts an async bitmap load through a0_2.k with an a0_2.b_2 callback and uses the loading flag to block overlapping requests. The other sizes the layout params from the bitmap, then hands the URL to a0_2.d to show it in the view, recycles the bitmap and sets patchLoaded. Both build the URL with e_2.f().getImageUrlMiddle(patchImagePath). I am switching these to AppConfig.getBaseConfig(), ImageLoader2.loadUrl, ImageLoader2.loadBitmapAsync and ImageLoader2.ImageLoadCallback. The same cleanup is going on elsewhere: view bindings now use ViewBinding and ViewBindings, and AppConfig is used for user and URL access. I am not adding a local wrapper inside the widget, because that would only hide the unclear names.

The new helpers must take the same arguments and give the same results as the old ones. The callback must still deliver onLoadComplete(Bitmap). The loading and patchLoaded logic stays as it is, including leaving patchLoaded false on an exception so a later load can retry. A test should check that the same middle-size URL is requested, that a second load is ignored while one is in progress, and that a failed load can be retried.